Six test classes (SikapTest, AppealTest, BusTest, TaxiTest, DrivingLicenceRenewalTest and VehicleLicenceRenewalTest) each define their own private helper that reads a TextView's text by id. Some take a View and some an Activity. The tests should share one way to read text from a row or a screen, so the copies cannot drift apart.

Today each test class carries its own private static text(...) helper that casts findViewById's result to TextView and returns getText().toString(). SikapTest, AppealTest, BusTest and TaxiTest take a View, which is a row or a screen root. DrivingLicenceRenewalTest and VehicleLicenceRenewalTest take an Activity. The bodies are the same apart from the receiver. AppTestBase, which all of them extend, already holds shared helpers like the click overloads. I'll put protected static text overloads there, one for a View and one for an Activity.

The Activity overload delegates through getWindow().getDecorView(), so there is one real implementation. Looking up an id from the decor view should find the same views as Activity.findViewById, but that is worth keeping in mind. Once the private copies are deleted from the six subclasses, their imports of TextView and Activity may go unused. Those need removing where nothing else in the file uses them, and AppTestBase needs the TextView import. The behaviour should be unchanged, so the existing tests passing unchanged is the check.